The feed card's code and comments misdescribe what it checks. The class doc and the inline comments say the image is shown only when the item's title is non-empty. The actual check is on the item's image URL, and a local is named titleLength when it holds the URL's length. Locals throughout both the row and column layouts have meaningless names like str, str2 and j. Someone reading the card would wrongly believe a title controls the image. I want the names and comments to state plainly what each value is and what gates the image, with rendering left exactly as it is.

The card has two layouts, chosen by a field where 0 means a row and anything else a stacked column. Each layout pulls imageUrl, subtitle and timestamp off the ClipboardItem into locals named str, str2 and j (str3, str4 and j2 in the column). It then draws the image only if the image URL is non-empty and showImage is true. Next it draws the subtitle only if it is non-empty, and always draws the body. The timestamp is passed through a.a_2.u into both text calls.

The problem is purely in naming and prose. In the row branch the length of imageUrl is stored in titleLength. The class Javadoc says the variants read a "title" and that showImage only matters when the title is non-empty. The comments in both branches repeat the "title" wording. No title is read at all; the condition is on clipboardItem.imageUrl. So a maintainer reading the comments would look for the wrong field when debugging a missing image.

I'll rename the locals to match the fields they hold: imageUrl, subtitle and timestamp in the row variant, with a 2 suffix in the column variant. titleLength becomes imageUrlLength. All three comments change "title" to "image URL". Keeping the column variant's locals distinct with a suffix matches how the file already separates the two scopes (clipboardItem2, composer2, body2). I won't try to merge the two branches into a shared helper. The comments stress that each branch makes exactly one a0 call with its own constant, followed by q(false), and the text calls differ in one argument. Refactoring would put that composer bookkeeping at risk for no gain in a rename.

I have to be careful that every use follows the rename. In the row branch that covers the length check, the subtitle passed to E2.f_2.a, the subtitle emptiness check and text call, and both uses of j in the subtitle and body calls. The column branch has the same set with the 2 names. The image call still reads clipboardItem.imageUrl directly rather than the new local. That is equivalent, so I'll leave it to avoid changing anything beyond names. The a0 constants, the q(false) pairing, the 4 and 8 spacers, and every numeric argument stay untouched.

Edge cases don't change. An empty image URL with showImage true still skips the image. An empty subtitle still skips the subtitle, and in the column variant also the 4 spacer inside that branch. An empty body is still drawn. Since only local names and comments move, compiled behaviour should be identical. Nothing else in the project should reference these locals. The one thing worth a quick look is whether any documentation elsewhere repeats the "title gates the image" claim.

Existing tests should pass unchanged. If there is coverage, the useful pins are the documented behaviour. First, an item with a non-empty image URL and showImage true renders the image in both layouts. Second, an empty image URL renders no image even with showImage true. Third, a non-empty subtitle with an empty image URL still shows the subtitle. Fourth, the body always renders. Together these would catch anyone reintroducing a title-based check.